Finding the scene camera in Game builds a throwaway array of every game object in the scene graph on each lookup before scanning it. That is wasted allocation and copying on a hot path. The lookup should scan the scene directly, giving the same result without the extra copy.

Right now findCamera walks Trees.list(screen.getSceneGraph(), false), copies every GameObject into a fresh Array, and then loops over that copy. It returns the camera of the first object that has a camera, is ready and is active. The copy adds nothing. Nothing in the loop changes the graph, because the method only reads fields and returns. So the intermediate Array is pure overhead: an allocation and a full pass over the graph each time, even when the camera is the first object. I am fusing the two loops into one over Trees.list. The early return then stops the scan as soon as a match turns up, and the order of visits stays the same.

Once the Array is gone, the com.ixledex.util.Array import has no other user in this file, so I drop it. This fits the GameScreen cleanup, where render now lists running objects once and shares that list. A test should check three things. It should return the same camera as before when several objects carry one. It should skip objects that are not ready or not active. It should return null when no object qualifies.